When the weather service returns fewer than four forecast days, or leaves out the current observation or the location, the notify page's weather update fails. The page should show whatever forecasts arrive and keep the previously shown temperature and city for any parts that are missing.

In NotifyFragmentNew, the forecast copy loop always runs four times and calls forecastList.get(i). Only an empty or null list returns early, so a two-day response indexes past the end of the list. After the loop, the code reads weather.current_observation.condition and weather.location.city with no checks. A payload that only carries forecasts therefore fails before the city is saved. I'll cap the loop at the list size and guard each section separately rather than bailing out of the whole update. That way partial data still refreshes the forecast list. A missing current_observation or condition leaves the temperature views alone. The city text is set inside the existing location null-check, together with the saved preference.

The test first loads Tokyo at 18 degrees. It then routes the stub "weather" endpoint to a body with only two forecasts and reloads. It waits for rv_forecast's adapter to report two items, stops the stub server, and asserts that tv_city still reads "Tokyo" and tv_today_temp still reads "18".